Touch handling in CardListView's intercept logic misbehaves. While a gesture is still undecided, the list's intercept result comes from the hover-event path instead of the normal list logic, so scrolling can fail to be taken over. The check for whether a child can scroll horizontally also gets no usable direction. Both should behave correctly so child scrollers and list scrolling cooperate.

In onInterceptTouchEvent, once mMode is not MODE_SKIP, the MODE_HANDLE branch calls super.onInterceptTouchEvent and returns true. The undecided branch returns onInterceptHoverEvent(ev), which is the hover-event hook and not the ListView's touch interception. That is probably just a wrong method name. The comment above says the same thing, so both need fixing. The fix is to return super.onInterceptTouchEvent(ev) there. I don't want to force true or false, because ListView has to decide for itself when a vertical drag starts.

The canChildScroll call gets mX as its first argument. Judging by comparisons like mY > mX, mX is probably a distance, so it likely has no sign. A horizontal scroll check needs direction, so I'll pass the signed offset ev.getX() - mDownX and keep mDownX and mDownY as the hit coordinates. A test should check two things. A left or right swipe over a child that can only scroll one way is skipped only in that direction. An undecided vertical drag is intercepted by the list.